When an HTTP request fails, the logged message reports the kind of error and its message but not which request failed. The message even ends in a trailing space with nothing after it. Failure logs should name the URL of the request, so failures can be traced to a specific endpoint.

In the failure path of DispatchingHandler, the code reads `call.request` and, if it is non-null, stores `request.url.text` in a local `url`. It then never uses that value. The message passed to `HttpLogger.log` is built with `StringFormat.concat` from "Request failed due to a ", the error kind (temporary, connection or permanent, chosen by `type`), " error: ", the message, and a final " ". So the line ends in a dangling space. The clear intent is that the URL goes there, and it was left out. The log level mapping from `type` stays the same.

The smallest fix is to append `url` right after the concat result. That fills the dangling space and leaves the existing concat arguments untouched. Passing `url` as a sixth argument to `concat` would read more naturally, but I haven't checked whether `StringFormat.concat` accepts that many arguments, so plain string concatenation is the safer choice. A null `request` still skips logging. If `url.text` can be null, Java concatenation prints "null" rather than throwing, which is acceptable. `handleFailure` is called the same way as before. A test should check that the logged failure message ends with the request URL.